The Global application class uses single-letter or meaningless member names (a(), B, C, H, D, E, F, G, A_3). Callers such as the settings screen can't tell what they do. Give them descriptive names across the app so ad, analytics and connection state code reads clearly.

In this settings screen, disableAds() hides layoutB and calls (application as Global).a(). The comment above the ad-removed check also refers to Global.a(). That method removes the app-open ad manager (field C) from the ProcessLifecycleOwner lifecycle and nulls it. Nothing in the name says this, so readers have to open Global to know that turning ads off also stops app-open ads. I'm renaming it to stopAppOpenAds(). At the same time C becomes appOpenAdManager, B becomes firebaseAnalytics, H becomes instance, and A_3, D, E, F and G get names that say what they hold.

This is a pure rename, so behaviour stays the same. The risk is callers that are missed. MainActivity, MoreOptionsActivity, the analytics consent updater, the terms screen, the system dialog receiver, the ConnectionStatus doc and the AdsTest test all need updating. Comments that mention the old names need the same update. Other Java callers that use the @JvmField or @JvmStatic names probably also need a look. A compiling build plus the existing ads test covers it. No new test is needed.